Error fallback text in SwitchFunction16 still goes through the old TextResource type, while the rest of the app is moving string resources onto moko-resources' StringResource. The default error message should use the same resource type as everything else so the migration compiles and stays consistent.

In SwitchFunction16, when an API error carries no message, the code takes Strings.defaultError as a TextResource. It passes that to TextDescriptions.resource with TextDescriptionFactory.INSTANCE and wraps the result in ApiError.ErrorMessage.Text. The project is moving shared strings to dev.icerock.moko.resources.StringResource. Other code already reads from Strings as StringResource, for example ThemeMode4's display names, so Strings.defaultError is probably a StringResource now and the TextResource local no longer fits. My fix is narrow: import StringResource and retype the local. The branch where message is non-null does not change. I still need to check that TextDescriptions.resource accepts a StringResource.

The wider move touches other files too. Composables switch to StringResourceKt.stringResource, and missing-applier handling switches to ComposablesKt.invalidApplier. A test should check that a null message still yields an ErrorMessage.Text built from the default error resource, and that a non-null message is passed through.